Opening a deep link through the router can crash when it is started from something other than an activity, such as the application context or a background component. Every screen the router opens (the main screen on a chosen tab, the plain and JavaScript web views) should launch reliably whatever context it is given. Separately, when a link is not recognised, the router currently falls back to loading it in the in-app web view no matter what scheme it uses. That fallback should only happen for links whose scheme the app already accepts. Other unrecognised links should be ignored.

The router builds explicit intents for MainActivity with an "intent_tab_index" extra of 0, 1 or 2, and for JSWebViewActivity or WebViewActivity with "intent_web_title" and "intent_web_url". It calls startActivity on whichever context it was handed, whether context3, context4 or context. None of these intents set any flags. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so any caller that passes an application or service context crashes. The rest of that branch logic can stay as it is; only the launch needs to tolerate any context.

I could check whether each context is an Activity and add the flag only when it is not. That means repeating a type check at every launch site, and there are several nearly identical blocks. Adding FLAG_ACTIVITY_NEW_TASK to every intent is simpler and uniform. The cost is that launches from an activity also carry the flag. With the default task affinity this probably still lands in the app's existing task, but I should look at the manifest launch modes of MainActivity and the two web view activities. I need to cover every startActivity in this router, including the one in the openWebPage-style path that opens JSWebViewActivity near the end, or one path will still crash.

The second problem is the fallback at the end of the deep link branch. When nothing matches, it calls openWebPage("", url) unconditionally. So a link with any scheme ends up loaded in the in-app web view. The router already refers to an allowedSchemes collection, which probably holds the schemes the app expects. I want to gate the fallback on deepLinkUri.getScheme() being in it and otherwise just return. A null scheme is simply not contained, so it is dropped too. If allowedSchemes holds lowercase values, a mixed-case scheme would not match, which I should confirm.

Tests should pin down three things. Routing each tab link and each web link with an application context starts the expected activity without throwing, and the intents carry the new-task flag and the same extras. An unmatched link whose scheme is in allowedSchemes still opens the web view with an empty title. An unmatched link with any other scheme, or with no scheme, starts nothing.